The pager's view group routes window insets to its pages through a handler built on a small in-house insets layer: its own listener interface, insets value type and dispatch helpers. Meanwhile the pager and the screens around it register listeners with AndroidX's ViewCompat. That leaves two parallel insets mechanisms in the project. The in-house one does not fit how the pager is now wired, and it is one more thing to maintain. The handler should use AndroidX window insets end to end. Its behaviour must not change: each page gets the same insets, and the parent reports back the smallest inset any page left on each side.

Today the handler implements the in-house InsetsListener. In onApplyInsets it first lets the view process the insets with ViewInsets.applyInsets. If the result is consumed, it returns it untouched. Otherwise it copies the four sides into a reused tempRect and dispatches the same processed insets to every child through ViewInsets.dispatchInsets. It takes the per-side minimum of what each child returns and finally builds new insets with replace. PagerView installs the handler through ViewCompat.setOnApplyWindowInsetsListener, which expects AndroidX's OnApplyWindowInsetsListener. A listener typed on the in-house interface cannot be handed to it, so the handler has to move to the AndroidX types.

The mapping is direct. The handler implements OnApplyWindowInsetsListener, and the callback becomes onApplyWindowInsets taking and returning WindowInsetsCompat. ViewCompat.onApplyWindowInsets replaces the applyInsets step, and ViewCompat.dispatchApplyWindowInsets replaces the per-child dispatch. For the sides I read getSystemWindowInsetLeft/Top/Right/Bottom and rebuild with replaceSystemWindowInsets. I could use the newer typed Insets API, but the old code deals in a single left/top/right/bottom set and rebuilds it wholesale. The system-window accessors keep that meaning with the least reshaping, so the algorithm and its comments stay as they are. A later move to the typed API can come on its own.

The edge cases stay the same. The isConsumed early return still keeps children from seeing insets that the view itself consumed. Every child still receives processedInsets rather than the result from an earlier sibling, so one page cannot reduce what the next page sees. The minimum starts from the parent's own values, which means a child can lower a side but never raise it above the parent's. With no children, the processed insets come back with their own values. The tempRect reuse still avoids allocating on each pass. The other imports of the in-house insets package probably need a look. If nothing else uses it, it can go. Any callers that still construct this handler or call onApplyInsets by name need updating.

A test should attach a PagerView with two children whose insets listeners return different values. One child keeps a 24 left inset and the other consumes it to 0. The test checks that the value returned from dispatching to the pager has left 0, and that both children received the pager's unmodified insets. A second case checks that when the pager consumes the insets, the consumed result comes back as is and no child's listener is invoked.